When syncing a calendar that already exists on the web service, the update is sent using an id taken from the local calendar. That id may not be the one the web service uses, so the wrong calendar, or none at all, gets updated. The update should target the web service calendar that matched.

The existence check queries the web service for user calendars matching the local one. If the query fails it reports null, and otherwise it reports whether any match exists. When one does, the modify path calls putUserCalendar with this.wsResourceId. The old comment says that value comes from the local calendar's id, which need not equal the remote id. So the match is found and then thrown away, and the PUT may hit the wrong resource. The fix is to record the match in the check itself. When wsMatchingUserCalendars is not empty, I set wsResourceId to the id of its first element before reporting true, and I update the comment at the putUserCalendar call to say where the id now comes from.

Taking the first match is a simple rule for when several calendars match. It is worth checking whether the matching criteria can really return more than one. A test should stub a matching remote calendar whose id differs from the local id, and assert that the PUT uses the remote id. A second test should check that a failed query still reports null.